In the shape context menu's colour picker, the border-width slider is wired through methods with unclear names instead of the slider's normal change and touch callbacks, and it posts to the shape tool's event stream the same opaque way. Nothing makes clear whether releasing the slider actually reaches this page. The slider should report Continue events while it is dragged and a single Stop event with the final width on release, so the object inspector picks up the new width.

Right now the page overrides a method called d(slider), falls back to super.d(slider), registers itself on the slider through slider.m(this) and slider.n(this), and sends border data with getLiveEvent().m(...). onValueChange already follows the Material Slider listener API, so this class probably also implements the touch listener. In that case the release callback it needs is onStopTrackingTouch, and an override named d may never be called when the user lets go. The comment in onValueChange also points to d, so it says nothing useful. The object context menu controller reads shapeToolViewModel.liveEvent as a property and only pushes the width to the inspector when the action is Stop. So the Stop event has to be posted reliably, or the inspector never updates.

I'll rename the override to onStopTrackingTouch and delegate to super.onStopTrackingTouch for every slider except the border one. I'll register with addOnChangeListener and addOnSliderTouchListener, and assign ShapeBorderData straight to liveEvent.value. Slider callbacks run on the main thread, so a direct assignment is enough and postValue isn't needed. I still need to check that ColorPickerMainPage declares onStopTrackingTouch, so the super call resolves. The controller should check that the event is ShapeBorderData and convert the width with toDouble. A test should pin down three things: drags emit Continue with the dragged value, release emits Stop with slider.getValue(), and other sliders still go through the superclass.